The liked-videos list is supposed to show the newest like first, but the order comes out wrong. Every like saved through one helper instance gets the same timestamp, and the stored date text does not sort by time. Likes should list newest first.

Right now DatabaseHelper builds one timestamp string in a field when the helper is constructed. It uses the "dd-MMM-yyyy hh:mm:ss aa" pattern. Both the like insert and the download insert store that same string, so every row written through one instance carries the same V_VIDEO_DATE. getAllLikeVideo sorts by that column DESC as text. Because the text starts with the day and then a month name in the default locale, on a 12-hour clock, even distinct timestamps would not order by time. I could change the query to sort by rowid instead. But that gives up the stored date, and the date text would stay wrong for the download table too. So I keep a formatter field with the "yyyy-MM-dd HH:mm:ss" pattern and format Calendar.getInstance() at each insert. I also update the comment on the query.

The text only resolves to whole seconds, so two likes within the same second still tie. The test therefore sleeps 1100 ms between the two inserts. It then asserts that "Lantern Festival", the second like, is the first child of the list. That pins the newest-first order before the existing open-and-unlike checks run.